Several library classes name their private log-tag constant with an odd numbered suffix (TAG4, TAG5, up to TAG10) rather than the plain TAG used by convention. This makes the code harder to read and grep. Each class should use a plain TAG constant, and log output must stay exactly as it is.

In RollingShutterExtractor the log tag is a private static final String called TAG4 with the value "RSCEGLExtractor". Its only use here is the DLog.error call made when enabling rolling shutter compensation throws IllegalStateException. Related classes show the same pattern: DropStabilize has TAG5, DropStabilizeMPEG TAG6, DropStabilizePDQ TAG7, TransitionRenderDelegate TAG8, NoTweenRenderDelegate TAG9, and TweenRenderDelegate TAG10. The numbering carries no meaning that I can tell, and it only adds noise. I am renaming each constant to TAG and updating every reference, while keeping the string values unchanged so that filtering on the tags still works.

Every constant is private, so renaming one cannot clash with another class. This holds even where DropStabilize extends RollingShutterExtractor and the MPEG and PDQ classes extend DropStabilize, because a subclass cannot see the parent's private field. Each class's DLog calls still resolve to their own TAG. No behaviour changes. A compile check will confirm that no reference to an old name is left, and that is enough; no new test is needed.